When the bonus daily puzzle ad type (AdTypeBDP) is requested, the ad activity picks an ad unit but never shows an ad. It also never reports back to the caller, so the caller gets no adFinished message. The bonus type should show its ad and then return to the caller, the same way the other daily-puzzle types do.

In onCreate, each AdType branch sets mAdMobCode. Only the daily-puzzle branches also set isDailyPuzzleAd, and the AdTypeBDP branch does not. loadAd calls showAdMobAd only when isDailyPuzzleAd is true. So for the bonus type nothing loads, nothing reaches goBackToCaller, and the caller waits for an adFinished that never arrives. The fix is to set isDailyPuzzleAd in the BDP branch as well. I am keeping the existing flag instead of adding a special case in loadAd, so that all known types go through one path. The flag's name is a little misleading now, but it already means "show an ad".

After this, only an unrecognised type leaves loadAd silent, so I am updating both comments to say that. The test-mode mapping stays unchanged: with mIsLive false, BDP still uses kTest_AdMob_Static. A test should check that AdTypeBDP reaches showAdMobAd and that the caller gets adFinished. An unknown type still does neither, and that gap probably needs a look separately.